The sync request classes mark their JSON keys with a homegrown JsonFieldName annotation. It is imported from two different packages, serialization and json. Gson serializes these payloads and needs the keys honoured: last_update, different_time, item_stock_add and the rest. Every sync request should carry the wire names through Gson's own naming annotation.

Right now ItemStockAddServerSyncRequest tags itemStockAdds, lastUpdate and differentTime with JsonFieldName from a serialization package. Some sibling classes, such as AccessRightServerSyncRequest and CustomerServerSyncRequest, import the same-named annotation from a json package instead. Having two sources for one concept is confusing, and probably neither is what Gson reads. If Gson ignores them, the payload goes out with the Java field names, itemStockAdds and differentTime, rather than item_stock_add and different_time. Gson's SerializedName does exactly this job. So I'm swapping the import and the annotations here instead of keeping a custom annotation with an adapter to support it.

The same swap has to happen in every SyncRequest class: Product, PointItem, PointCollect, ItemStockUsage, Customer, Employee, Discount, Composition, EmployeeRole, AccessRight, EmployeePrivilege and ProductSalesType. I need to check whether anything else still imports either JsonFieldName before deciding if those annotations can go. Constructors and field types stay as they are. A test should serialize an instance and assert that the keys item_stock_add, last_update and different_time appear. It should also cover a null differentTime, which Gson omits by default.